The photo-insertion tests for the live view depend on a home-made shadow of MediaStore's getBitmap that decodes a PNG registered with the content resolver. The test setup is heavier than it needs to be, and it replaces a piece of Robolectric's own behaviour. The tests should run on stock Robolectric and still prove that a picked photo becomes one model at half the board height, framed while the tool is on, and kept through a colour change. Also, if building the activity fails, the live-view helper should not leave its camera running.

Right now `photoPickedInTheSystemPickerIsInsertedAtHalfTheBoardHeight` runs under `@Config(shadows = DecodingMedia.class)`. That nested `@Implements(MediaStore.Images.Media.class)` shadow overrides `getBitmap` so that it decodes whatever stream is registered for the uri. The test paints a 20 x 40 blue bitmap, compresses it to PNG, and registers it with the shadow content resolver. It then checks for blue pixels around (160, 235). The rules test borrows the same shadow and the same PNG trick with a 10 x 10 picture, and checks for blue at (160, 235) after a recolour. Both tests carry custom test machinery whose only job is to fight Robolectric's default. That default returns a blank 100 x 100 bitmap for any uri.

I would rather accept the default than keep the shadow. The behaviour worth pinning is where the picture lands and how big it is, not which pixels it contains. A blank 100 x 100 bitmap scaled to half the board height gives a 235 px square round the centre (160, 235), so the geometry can still be checked. The cost is that I can no longer look for blue inside the picture, because the blank picture has nothing distinctive to sample. What is visible is the frame drawn round the picture while the photo tool is active. So I check `live.models()` has exactly one entry and render `live.board.toPicture()`. I then count non-transparent pixels in a column between y 120 and 349, which lies inside the picture's vertical span. Columns 38 and 282 sit just outside the square's left and right edges, where the frame's dashes should be, so each must have more than 50 hits. Column 30 is further out and must have none. That pins both the width and the position without trusting pixel colours inside the picture.

In the rules test, the check that the picture survives a colour change becomes a model count of 3: two lines plus the picture. The line assertions stay, green for the selected line and white for the other. Once the shadow, the PNG setup and the resolver registration are gone, several imports become dead: `ContentResolver`, `BitmapFactory`, `MediaStore`, `Config`, `Implementation`, `Implements`, the byte-array streams, `InputStream`, and `Bitmap` in the rules test. `LiveViewDrawingTest` still needs `Bitmap` for `toPicture`.

In `LiveView`, `Robolectric.buildActivity(...).setup()` can throw. The helper may already have a camera running at that point, and a throw leaves it running into later tests. I wrap the setup so that on any `RuntimeException` or `Error` it stops the camera if one exists and rethrows. A failing activity build then reports its own error instead of disturbing the tests after it.

The edge I watch is the frame's dash pattern. Dashes leave gaps, so I count "more than 50" rather than the full height. Column 30 must stay fully clear, so the frame has to sit within a few pixels of the picture. If the board height or the picture scaling changes, columns 38 and 282 will probably need revisiting.